When the host opens the status screen for a ling whose detail cannot be fetched, for example because it was deleted in the meantime, the error toast appears. Tapping share afterwards should still offer the usual "分享到" choice instead of failing, because the ling passed in already carries enough to share.

A related gap: adding a voice note on one detail screen must keep working and reply to that same screen, even when a second detail screen has been opened meanwhile.

The existing test clicks through the `xl://` links on the detail web view. It then checks that `xl://xlAddVoice` ends with `javascript:xlPlayVoice()` loaded into that web view. It never opens a second detail screen. My guess is the production code keeps some state per process, such as a listener or current-screen reference, that a newer screen would overwrite, so the voice reply could land in the wrong place. I still need to look at the activity to confirm this. To pin the behaviour down I open a second detail for another ling ("另一个") just before triggering `xlAddVoice`. The assertion on the first activity's last loaded URL stays the same.

For sharing, the share path probably depends on the fetched detail, which is missing when the fetch fails. That would make the share button crash or do nothing. Sharing should fall back to the `MyLingInfo` already handed to the screen, not require the detail. Sharing a ling that has just been deleted is an edge case, but the screen must not break on it.

The new test is `hostSharesALingWithoutItsDetail`:
- It sends a ling and reads it with `mine(id)`.
- It deletes the ling through `LingModule.deleteLing` and waits for the callback.
- It opens the status screen and waits until the latest toast equals `R.string.ERR000`, which needs the `ShadowToast` import.
- It clicks `btn_frag_template_share` and asserts the latest dialog is titled "分享到".

Waiting on the toast, rather than sleeping, makes sure the failed fetch has finished before the click.